The Robolectric start runner doesn't reflect what the app really does on launch. It never runs the services the app starts, so anything a service opens, such as the recommended ad screen, never appears. When several activities are started in one go, they come to the front in the wrong order. A translucent screen is also saved as a screenshot on a blank background rather than over the screen it covers. The runner should play started services, bring activities forward in the order they were started, and draw translucent screens over what is behind them, so the screenshots match a real launch.

Right now the loop in Start builds whatever activity intent it has, idles the main looper, and saves a screenshot when one is pending. Then it asks `shadowOf(app).getNextStartedActivity()` for the next intent. Started services are never read back from the shadow application, so code that only reacts inside `onStartCommand` never runs. RecommendService is that kind of code: it now decides in `onStartCommand` whether to open RecommendActivity. Under the runner, then, the ad screen cannot appear at all.

My fix for services: on every pass, drain `getNextStartedService()` and build each one with `Robolectric.buildService`. I load its class from the component name, call `create()` and then `startCommand` with a startId that keeps increasing. A `services` counter keeps those ids distinct across the whole run. I chose this over special-casing RecommendService because the runner should act like Android for any service in the manifest. Draining before the screenshot and before the next activity is picked matters: an activity a service starts should come to the front on a later pass, not get lost.

Ordering is the second problem. Robolectric hands started activities back newest first. If one pass produces both MainActivity and RecommendActivity, the current code would bring RecommendActivity up and then bury it under MainActivity. So I keep a `started` list. Each newly drained intent is inserted at the index where this pass began, which reverses the batch back into start order while leaving anything still queued from earlier passes ahead of it. Then I take the head. I could not just call `getNextStartedActivity` once per pass, because that would keep the wrong order. After the head is taken, the existing REQUEST_PERMISSIONS handling still applies to it.

Third, RecommendActivity dims the app behind it, so a screenshot of its decor view alone shows nothing useful underneath. I track `behind`, which is the previous front activity when a new one is built, as long as that activity is not finishing. A finishing splash that hands over should not show through. `screenshot` takes this extra activity and draws its decor view onto the canvas before the front root and any front window. Only one activity back is drawn. Stacking deeper translucent screens is not something the app does, as far as I can tell. The class comment also needs a line saying the services it starts are run.

For tests, AdPlusUtilTest should pin down the order of everything that gets started. Launching SplashActivity should yield only the service. Agreeing in the privacy dialog should yield main, then service, then recommend, in that order. Starting the service again should not open a second recommend screen. The test should also check that the dimmed window really lets the screen behind it show. Running Start by hand should then save a recommend screenshot with the main screen visible underneath.